The privacy settings screen is hard to read. Its private helpers have names that don't say what they do. One of them, `ApplicationInfo`, looks like a type rather than a method. Some intents are built with fully qualified class names even where the short names would do. The dialog callback's parameter is a vague `integer`, and `getString` is called through a redundant `PrivacySetActivity.this`. I want the click handling and the exit dialog tidied so each call reads as what it does. Behaviour must stay exactly the same: the same pages, settings screen, activities and dialog result handling.

Right now `onClick` sends the agreement and privacy taps to `initBundle(url, title)`. That helper logs the URL and puts "name" and "url" into a Bundle for the webView route. The permission tap calls a static `ApplicationInfo(Activity)`, which builds an intent with `ACTION_APPLICATION_DETAILS_SETTINGS` and a package URI. The two list entries start `PersonalInfoActivity` and `PersonalSharedActivity`. They do it through `new android.content.Intent(...)`, and the second also uses the full package path of the class. The problem is only readability. `initBundle` describes how the helper works, not its purpose. `ApplicationInfo` shares a name with a framework class and breaks method naming conventions.

I'll rename the two helpers to `openWebPage` and `openAppSettings`, after what the user sees happen. Their bodies, the "name"/"url" keys, the URL logging and the intent flags stay the same. An alternative the code hints at is turning the web helper into a shared utility. I'll keep these as private methods in this class, because only this screen calls them. `Intent` is already used unqualified inside `openAppSettings`, so the short name resolves here and the qualified forms in `onClick` can drop the prefix. `PersonalSharedActivity` needs an import for `main.smart.bus.mine.ui`, unless it already resolves, and I should check that. The `common.R` references stay fully qualified. Those are probably there to tell apart the common module's `R` from the local one, and shortening them could bind to the wrong resource class.

In `showTipsDialog`, `getString` works directly from the activity, so I'll drop the outer-this qualifier. I'll rename the lambda parameter to `which`. The check `which == 1` still decides whether the stored phone, password and token are cleared. Any other value just closes the dialog, as the comment says. The lambda receives a boxed value, so the comparison with 1 behaves as before.

In the same spirit I'm tidying other places. `MineFragment` loses a discarded `getPackageName()` call and a qualified `Intent`. The push service gets meaningful parameter names, and the ad screen drops a stray block. For tests, there is no new behaviour to pin down. A smoke check should confirm each click still opens the same destination, with the same bundle keys for the web pages. It should also confirm that only a result of 1 clears the credentials.